In the community feed, pulling to refresh while a "load more" request is still running can leave the list wrong. If the older load-more response comes back after the refresh, its page is appended to the fresh list. Posts can then appear twice or out of order, and the paging state is overwritten with values from the old page. This affects the latest tab, the following tab and the dynamic tabs. After a refresh, a load-more started before it should have no effect on that tab's list or paging state. Normal load-more paging must keep working as it does now.

Each of the three fetch paths (latest, follower, dynamic tabs) runs in its own launched coroutine. A refresh turns on the pull-refresh indicator and sets the fetching flag. For the cursor-based tabs it also clears the cursor (latestLastMinId or followerLastMinId). A load-more is dropped only if another load-more is already running or hasMore is false. Nothing stops a load-more and a refresh from being in flight together. Whichever response arrives last wins. If the refresh lands first and the stale load-more lands second, the old page is appended to the new list with `previous + it.list`. For the dynamic tabs the equivalent append happens in the non-refresh branch. The cursor and hasMore are also set from that stale response.

Checking the fetching flag when a load-more response arrives does not fix this. By then the refresh may already have finished and cleared the flag, so the stale response looks legitimate. Cancelling the load-more Job on refresh would work, but I would have to keep a Job per tab and per dynamic tab value. It also interacts with whatever cleanup runs when the coroutine ends, which probably resets isLoadingMore. The smaller fix is a generation counter. Each refresh increments it. Each request reads it into a local value after the refresh/load-more branching. When a non-refresh response arrives, it is applied only if the counter still matches. A stale page is simply ignored.

For latest and follower this means plain private Int fields, latestGeneration and followerGeneration. These are not Compose state, because the UI never reads them. The dynamic tabs get a private mutableMapOf keyed by tabValue, alongside the existing state maps. The refresh branch increments that tab's entry from a default of 0. The captured value can be null for a tab that has never been refreshed. If nothing changes in between, the later read is also null, so the comparison still passes. Other tabs are unaffected because the counters are per tab value.

The check sits at the top of the response?.let block and uses return@let. That skips the log line, the list update, the cursor and hasMore writes, and nothing else. Any code after the let still runs, so the loading flags should still be cleared. I still need to check that the isLoadingMore reset really sits outside the let, probably in a finally block. Otherwise the discarded response would leave loading stuck on and block all later load-mores. Refresh responses skip the check entirely, so a refresh always applies its own result as before. A null response still changes nothing, as the existing comments say.

A load-more started after a refresh has begun captures the already-incremented generation, so its result is kept. That keeps today's behaviour for requests made after the refresh. The fix only targets requests that were already in flight before the refresh.

For tests I would use a fake postsRepository whose load-more call suspends until I release it. The test loads a first page, starts a load-more and holds it. It then runs a refresh to completion, and only then releases the stale load-more. The list should equal the refresh page exactly, hasMore and the cursor should come from the refresh, and isLoadingMore should be false afterwards. A follow-up load-more should then append normally. I would run the same scenario for the follower tab and for two dynamic tab values, checking that refreshing one tab does not discard a load-more on the other.